The landing report wrapper throws NullPointerExceptions in two places. Setting the registered buyer number or the registered crab receiver number fails when the report has no header yet. Searching the IFQ report lines for a matching entry fails when a line lacks a fish ticket number, NMFS person ID, IFQ permit number or species. Both setters should work on a fresh report, and the lookup should treat missing values as ordinary values to compare rather than crash.

`setRegisteredBuyerNumber` and `setRegisteredCrabReceiverNumber` go straight to `info.getHeader()`. On a report that has not been given a header yet, that dereferences null. The class already has a `checkHeader()` helper that other setters probably use to create the header on demand. Calling it at the top of both setters is the cheapest consistent fix, so I don't write a new null guard in each. That helper's exact behavior still needs a quick look to confirm it creates rather than only asserts.

The lookup loop over `getIfqReports()` calls `.equals` on the stored fish ticket number, person ID and IFQ permit number. Any null stored field blows up even when the search argument is also null. `Objects.equals` gives symmetric, null-tolerant matching: null matches null, null never matches non-null. Species uses its own `equalTo`, not `equals`, so I keep that method and add a guard. If the stored species is null, it matches only when the requested species is also null. The IPQ permit branch below already handles null explicitly, so it stays as is. Tests should cover setting both numbers on a header-less report, plus lookups where a stored line has null fields. Those lookups should find matches when the arguments are null too, and skip the line without throwing otherwise.